JEUS 5/6 agent setup misreports things. The version check runs the admin script with "-version" glued onto the path as one command string. A JEUS home with spaces in its path breaks that. Every output line also overwrites the version, so trailing output wins over the "JEUS x.y" line. A line that is just "JEUS" can throw, and the child process is never cleaned up. Separately, the thread-max total adds the MAX of every checked listener, not just the one matching the service port, so thread usage ratios come out wrong. Both should report the configured server correctly.

Today the version lookup builds one string, the jeusadmin (or jeusadmin.cmd) path plus " -version", and hands it to Runtime.exec(String). That tokenizes on whitespace, so an install path with spaces gets split. I'll pass an argument array with the script path and "-version" as separate elements, as the related configs for JEUS domain, JBoss and others are also moving to. The read loop sets jeusVersion on every line. A "JEUS" line gives the text after versionPos+5, and any other line is taken whole. So whatever prints last becomes the version, even a prompt or blank line. I'll stop reading at the first line containing "JEUS". If "JEUS" sits at the very end of a line, versionPos+5 can go past line.length() and substring throws. Clamping with Math.min to the line length yields an empty version instead. Lines before the JEUS line still overwrite, which matches the comment I'm updating. The finally block closes the reader but leaves the process alive. Since I break early now, I'll also call ps.destroy() there when ps is non-null.

In the thread-count section, inside the checked branch, the port comparison only assigns port. The MAX accumulation into CommonMonitorThread.WasInfo.threadMaxCnt, the CHECK marker and the log line run for every entry reached there. Each listener's max gets summed regardless of whether it serves sPort. I'll move those into the sPort.equals(value) block so only the matching listener counts. Integer.parseInt(Max) still throws on an empty MAX. I'll leave that as is, but it deserves a look.

Tests should cover a JEUS home path containing a space, output where a non-JEUS line follows the JEUS line (the version should stay from the JEUS line), and a bare "JEUS" line giving an empty version without an exception. For threads, test two listeners with different ports where only the matching one's MAX lands in threadMaxCnt and gets CHECK set.